The background push service that tells workers about new grabbable orders is broken in two ways. For worker types 2, 3 and 4 it asks the server for orders near a blank position. So it does not match the grab list, which only shows orders within 5 km of the device. This leads to missed or wrong notifications. Also, tapping a "新订单" notification does nothing. The notifications should cover the same nearby orders the grab list shows, and tapping one should open the app.

Today PushService builds the CanGrabOrderList request for types 2, 3 and 4 with empty Longitude and Latitude plus distance 5000. The server therefore has no centre point, and the 5 km filter means nothing. The in-app grab list queries by the device's position, so the two disagree. The notification builder sets a small icon, title, text and auto-cancel, but no content intent, so tapping it only dismisses it.

LocationService already has the logic to pick the newest last-known fix across its providers, inside start(). I plan to pull that loop out into a public getLastKnownLocation() and have start() call it. The service can then read a position synchronously from the application's locService without starting updates or waiting for a callback. A one-shot read suits a polling service better than subscribing. If there is no fix, because permission is missing or no provider has one, the method returns null. In that case I keep sending empty strings, so the request behaves as it does now rather than crashing. For the tap action I use a PendingIntent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, since the intent comes from a service context. Routing through the splash screen lets login and role checks decide where to go.

Tests should check three things. A worker located near an order gets notified about it. A far-away order, for example one in Shanghai open to keypunch, does not produce a notification. A driver gets a notification whose id is the order id. The grab tests can share a locateDevice helper in place of hand-built shadow locations.